Every screen that starts watching connectivity registers a default-network callback that is never taken down. Rotating or reopening a screen such as the poster list keeps adding callbacks and keeps old activity instances reachable, and those stale screens still get told about network changes. Each screen's network watching should end when that screen is destroyed, so a rebuilt screen leaves only one active callback.

Today ConnectivityMonitor casts the context to ConnectivityReceiverListener and hands an anonymous NetworkCallback straight to registerDefaultNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. The class comment even says the callback lives "for as long as the app runs". Because the callback captures the listener, which is the activity, every recreation leaks the old activity and piles another callback onto the ConnectivityManager. I'll keep the callback in a local variable, register it the same way as before, and then, if the context is a LifecycleOwner, add a LifecycleEventObserver that calls unregisterNetworkCallback on ON_DESTROY. That ties cleanup to the screen without making every caller store and release a handle. Callers stay unchanged.

A context that isn't a LifecycleOwner keeps the old forever behavior. That case probably needs a look, but I'm leaving it alone here. The early return before registration stays as it is. The test should build PosterListActivity with its category extras, settle it, recreate it through the ActivityController, settle again, and assert that the shadow ConnectivityManager holds exactly one network callback.